The drawer needs its header padded below the status bar. That needs the status bar height. There is no shared helper that returns it, so each screen would end up repeating the lookup. Separately, this utility class still imports BaseActivity from its old package and no longer compiles.

This utility class has context-based helpers such as screenHeight and a dp conversion, but nothing for the status bar height. I want the lookup in one place. It asks the system resources for the "status_bar_height" dimen in the "android" package and returns the pixel size. Some devices or environments don't define that identifier, and then getIdentifier returns 0. In that case I return 0 rather than passing 0 to getDimensionPixelSize, which would throw. I'm keeping to the resource lookup and not measuring window insets, because callers may not have a laid-out view when they need the value.

The import for BaseActivity still points at app.base. The class now lives in com.bramemex.app.wowtu.base, so that import needs to change to match. SettingsActivity gets the same import fix. A test should check that the helper returns a non-negative value and returns 0 when the resource id is missing.